The Amazon-unbind confirmation in AlextBindH5Activity attaches its cancel button and shows the dialog through an opaque helper, Q_2.D, which is imported from androidx.lifecycle. It is unclear what it does or whether it belongs there. The dialog should set its own cancel text and show itself, so the code is readable.

Right now the activity builds a BLAlertDialog, and the comment says that dialog is passed to Q_2.D instead of being shown with show(). The call hands Q_2.D the R.string.S_CancelExitAmazon id, an empty Object array and the dialog. Judging by the name and arguments, the helper probably resolves the string, sets it as the cancel button and then shows the dialog. Nothing in this activity needs to go through that indirection. The same call appears in other screens, and they are being moved to the direct form too. So I write the call out directly: dialog.setCacelButton(BLMultiResourceFactory.text(R.string.S_CancelExitAmazon)).show(). That matches how the rest of the builder chain already uses BLMultiResourceFactory.text, and it keeps the misspelled setCacelButton, since that is the name the dialog API actually has.

Once the call is gone, the androidx.lifecycle.Q_2 import has no use here and goes too. I still need to check that BLMultiResourceFactory is already imported in this file. If it is not, I have to add it. Keeping a thin wrapper would only hide one setter and one show() call, so I am not adding one. A test, or a manual check, should confirm three things on exit: the dialog appears, its cancel button reads the S_CancelExitAmazon text, and tapping cancel just dismisses the dialog without running the confirm action.